The mbb module's conversion helpers still use Java-style getter functions such as getPercentValue, getRemoteStartError and getWeekdaysFromMask, where idiomatic Kotlin would use properties. Callers across the module should read these conversions as properties. Parsing behaviour must not change.

In the ChargingOptions JSON constructor of Profile, minSOC and targetSOC go through jsonObject.intOrNull(...)?.getPercentValue(), which is a zero-argument extension function imported from technology.cariad.cat.mbb. Because it takes no argument and only derives a value from its receiver, it fits better as an extension property, percentValue. The same pattern repeats elsewhere: weekday masks, remote start errors, lock/unlock errors, activation state, and HttpResponse.getDataAsJson. Some call sites use the free-function form getPercentValue(it) instead of the receiver form. Moving everything to properties makes them consistent.

Here the change is only the import and the two safe-call sites. The null-propagation through ?. stays the same, so an absent key still gives null. The definition of percentValue itself has to change, and so does every other caller in the module, or compilation fails. Existing Profile parsing tests should still pass unchanged. A test should check that minSOC and targetSOC map the same way as before and stay null when the keys are missing.